Rotating the face-keyed map in DLFaceKey through a ModelState calls unclear numbered accessors (m_6189_, m_252783_, m_252919_) instead of the readable names. The code should compile and behave the same against named mappings, matching the readable calls used across the rest of the library.

Today DLFaceKey.rotate takes the rotation matrix from the ModelState through m_6189_().m_252783_(). For each entry it remaps a non-null direction with Direction.m_252919_ and re-keys the entry under the same index. These calls have unclear names, and other parts of the project now use named methods such as Direction.rotate with a Matrix4f, getQuads and fill. So this file needs to match: getRotation().getMatrix() for the matrix and Direction.rotate(matrix, direction) for each face. The logic should stay the same. It still builds a new HashMap sized to the input and leaves the input map unmodified. A null direction stays null, and the index is kept.

A test should check three things. Rotating a map through an identity model state gives the same keys. A 90° Y rotation moves NORTH to the expected horizontal face. A key with a null direction keeps its value under a null direction.